Running a command currently means calling the standalone runCommand helper and passing the operation in as a named argument. Call sites should instead read as calls on the operation itself, taking the dispatcher and input list. This keeps the media upload and attach flow consistent with the other repositories and easier to read.

In process, the media upload and the attach step both call a top-level runCommand with operation = ..., coroutineDispatcher = ..., and input = .... The order must stay: the attach step runs only after mediaTools.operation has uploaded without returning Result.Error. I'm switching both calls to the receiver form, mediaTools.operation.runCommand(coroutineDispatcher, input = ...) and attachCommand.runCommand(...). Passing the dispatcher positionally and keeping input named is enough. The Result.Error checks and the when branches stay as they are, so behavior shouldn't change.

Other repositories are moving to the same form, so the shared runCommand declaration must become an extension on Operation. Its parameter names still need a check. input is kept named here, but other callers used subjects or dispatcher, so naming may differ across declarations. The OrganizationRepository call site with (command = ...).runCommand doesn't look like valid Kotlin and needs a second look. A test should confirm that an upload error returns early and attach never runs, and that AttachCommand.Input still carries projectId and mediaId.